Other parts of the app need to send LSP requests beyond the built-in helpers such as rename, for example other textDocument methods. Today they cannot reuse the manager's request path, with its document, server-state and capability checks, so each would have to duplicate that logic.

LanguageServerManager already routes every feature request through sendRequest. It looks up the document state for the path and raises an error if there is no state for that path. It raises a different error if the server is closed, and it treats a capability that is missing, JSON null or false as unsupported. rename is a thin wrapper over it. Because sendRequest is private, a caller outside the class that wants another method has to add a new wrapper here or rebuild those checks itself.

Making sendRequest public is the smallest way to give outside callers the same checks, so they stay consistent. Adding a wrapper per method would spread the same code. Callers receive Any? and must cast the result themselves, as rename does with as? JSONObject. The code that calls the method probably lives elsewhere and still needs a look. A test should confirm that an external call hits the same closed-server and unsupported-capability errors.